The license purchase screen and the store screen do not build. Their helper classes (click listeners, runnables, billing callbacks, the acknowledge dispatcher) call the activities' handlers as if they were static methods taking the activity as an argument, but the handlers are private instance methods. Those calls need to reach the handlers on the activity instance. Two small bugs on the license screen should be fixed as well. After a Google sign-in, the restore flow should save the signed-in email for backups. The "not found" dialog should show a space before the version number.

The license purchase activity keeps its handlers as private instance methods: onAcknowledgeResult, onSignInResult, onPurchaseClicked, onRestoreClicked, onProductsQueried, onLicenseInserted, onRestoreLicenseResult, onSearchLicenseResult, onOpenArticleClicked, buildAlreadyOwnerDialog, queryGooglePlayProducts and queryProductDetails. The store activity does the same with onPurchaseAcknowledged, onProductsQueried, launchProductQuery, onPurchasesRestored, buildThanksDialog and queryGooglePlayProducts. The classes that wire these up sit outside the activities. LicensePurchaseCallback, LicensePurchaseClickListener, LicensePurchaseRunnable, StoreTaskRunnable, StartupCallbacks and ListenerDispatcher all call forms like ActivityLicensePurchase.onSignInResult(purchase, result) and ActivityStore.runQueryGooglePlayProducts(store). Those static, activity-first signatures match nothing I can use, so these call sites cannot resolve.

Some names also do not line up. The dispatcher asks the license activity for onPurchaseAcknowledged, but the method there is onAcknowledgeResult. The runnables ask both activities for runQueryGooglePlayProducts, but the method is queryGooglePlayProducts. So this is not only a matter of visibility. Each call has to name the real method.

I could add static bridge methods to each activity that take the activity and forward the call. That would keep the helpers unchanged, but it means a second, duplicate surface for every handler. Instead I'll drop the private modifier so the handlers become package-private, and have each helper call the method on the instance it already holds. The helpers' packages are not shown; ActivityAd, the one class whose package is stated, is itself an activity in the activities package, not one of the helpers. Package-private is enough for that, and it doesn't make these methods public API. The two dismiss helpers in the store are already static with (Dialog, View) parameters, so for those I only remove private and keep them static. Method references like this::queryProductDetails and this::onProductsQueried inside the activities keep working either way.

Two behaviour bugs are on the license screen too. When sign-in succeeds, onSignInResult passes the account email to purchaseManager.setUserEmail, but it doesn't update the activity's email field. Later, onRestoreLicenseResult calls saveEmailForBackups(email), which probably gets a stale or null value. I'll read the value back from purchaseManager.getUserEmail() right after setting it, so the field holds whatever the manager stored, including any normalization it applies. Separately, showDialogNotFound joins message_for_version and "2" with no space between them, so I'll add one. The string resource might already end in a space in some locales, which would give a double space; that still needs a look.

Edge cases: ListenerDispatcher and StartupCallbacks cast their target to ActivityStore or ActivityLicensePurchase, as before. A wrong target still fails at the cast, which the comments there already warn about. LicensePurchaseCallback.onActivityResult still casts its Object to ActivityResult. The default branches in each switch keep their current meaning: search result, restore click, product query, and launchProductQuery.

For tests, the first thing to pin down is that the project compiles with every helper routed to an instance method. Beyond that, I'd check that each mode of the click listener, runnable and callback calls the matching handler. I'd check that after a successful sign-in the activity's email equals purchaseManager.getUserEmail(), so the restore path saves that value. Last, the not-found dialog's second line should end in the version string followed by a space and "2".